The photo-frame editor activity does not build against the published Android support library. It extends an appcompat class and calls RecyclerView, adapter and permission helpers through short, unclear names (a class `c`, an animator `am`, methods `a`, `f`, `c`, an interface `m`) that the real library does not offer. Because of this the editor cannot be compiled, run or tested. The same problem affects the saved-pictures and viewer screens. All of them should compile against the real library and behave exactly as they do now.

Right now `Ma` extends `android.support.v7.app.c`. It sets `new am()` as the RecyclerView's item animator and registers its touch helper through `recyclerView.a(...)`. After filling `items` it refreshes the list with `adapter.c()`. `RecyclerTouchListener` implements `RecyclerView.m` and overrides `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. It finds children with `rv.a(x, y)` and turns them into positions with `rv.f(child)`. `requestStoragePermission` calls `android.support.v4.app.a.a` twice: once with two arguments, where the result is compared to `PERMISSION_GRANTED`, and once with three arguments to ask for `PERMISSIONS` with request code 1. None of these names is part of the library's public API, so the class cannot be compiled. That is the whole problem. The logic itself is fine.

My approach is to give each call its public name. I work out which member is meant from its signature and how it is used, not from the letter. The base class is `AppCompatActivity`, and `am` used as an item animator is `DefaultItemAnimator`. The no-argument refresh on an adapter after its backing list changes is `notifyDataSetChanged`. A listener added to a RecyclerView with three matching callbacks is `addOnItemTouchListener` with `RecyclerView.OnItemTouchListener`. In that interface, the boolean-returning `a(RecyclerView, MotionEvent)` is `onInterceptTouchEvent`, `a(boolean)` is `onRequestDisallowInterceptTouchEvent`, and the void `b` is `onTouchEvent`. A method taking two floats and returning a View is `findChildViewUnder`. For `f(View)` returning an int, I choose `getChildAdapterPosition` over the layout-position variant, because the class comment promises "the child's adapter position". The two-argument permission call that yields a grant code is `checkSelfPermission`, which `ActivityCompat` inherits. The three-argument call is `requestPermissions`.

I considered adding a shim that exposes the short names and forwards to the real API. That would keep the unclear names alive and hide what each call does. Naming the real members directly is smaller, and anyone reading the code can check it against the documentation.

Behaviour has to stay exactly as it is. The short-circuit in `onInterceptTouchEvent` stays. The gesture detector only sees touches over a child and returns true only from `onSingleTapUp`, so scrolls are not reported as clicks. Intercept still returns false, so scrolling keeps working. The long-press path still checks for a null child and a null listener. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an adapter update is pending. That risk existed before and I won't change it here. The permission request code and the grant comparison stay as they are.

The other activities need the same treatment. `Si` and `Iv` also extend `android.support.v7.app.c`. They also call `a(toolbar)`, which by its use is `setSupportActionBar`. The adapters and any other classes still need a look for similar names. The build has to pull in the appcompat and recyclerview artifacts that provide these classes, and that may need checking too.

Tests should drive the real flows under Robolectric. Tapping a thumbnail must fire `onItemClick` with that row's adapter position and change the frame shown behind the photo. A long press must reach `onItemLongClick`. A scroll over the list must not count as a click. Filling the list must show every frame after `notifyDataSetChanged`. When storage permission is missing, a request must go out, and when it is granted, none should. The saved-pictures and viewer screens must open with their toolbar set as the action bar.